The policy screen can crash. Its list request can come back with a body that parses to nothing, and the follow-up call to postGC13001 can throw on a background thread. Either case should leave the screen as it is, with no crash.

In the list request handler, the response is run through Html.fromHtml and then parsed by Gson into a GC13002ResultBean. Gson returns null for an empty or blank body, and the code then reads fields off that object to decide whether the page is a refresh or a following page. A nearby comment says a null offset throws and is "swallowed below", so that block probably already has a catch around it. Still, I'd rather stop explicitly as soon as the parsed object is null than depend on whatever that catch does.

The second request is different. The call to postGC13001, the HTML conversion and the log line all run inside the runnable with nothing around them. A network failure there, or a null response passed to Html.fromHtml, would kill the thread. That call's result is only logged, so wrapping it in a try/catch that ignores the failure is enough, and no view callback needs to change.

A test should cover an empty response and a client that throws. In both cases there should be no crash and no view update.